The comments in the banner image loader point to methods called "l" and "j", and the class has no methods by those names. Readers cannot follow which method creates the view and which one binds it. The comments should name the real methods, displayImage and createImageView.

BannerImageLoader implements ImageLoaderInterface<NetworkImageView>. The Javadoc on displayImage says the view must be the NetworkImageView "created by l". The comment in createImageView says the view is the one "j later casts back to NetworkImageView". Neither l nor j is a method here, and the letters tell a reader nothing. Someone working on the banner has to guess that they stand for createImageView and displayImage. I will replace them with those names. The createImageView comment will now say that displayImage later binds the view, without mentioning a cast, because the interface is already typed on NetworkImageView.

The code itself is not touched. createImageView still returns a new NetworkImageView(context, null), and the click behaviour described in the Javadoc stays as it is. Since only comments change, there is nothing for a test to pin down. A build is enough to confirm nothing else moved. The edits to comments in other listeners are unrelated cleanups and need nothing from this class.